Several names in the SDK are misspelled or break Java naming conventions. Examples include the `m` prefix on locals and parameters, `application_id`, `setMartialStatus` and `setTwitter_Handle`. I want them cleaned up so the code reads consistently and the public setters are spelled correctly. Behaviour must stay the same.

In DownloadTask, addOfferInDataBase takes a parameter called mFileName. The m prefix usually marks a member field, so this name suggests a field when the value is only a method parameter. The method uses it in two places. For NOTIFICATION_IMAGE_DOWNLOAD it returns the name as the success payload. Otherwise it passes the name to DbManager.addOrUpdateOffer. I am renaming it to fileName and making no other change. That keeps the rename purely local, and the file path payload and the database call both stay the same.

The same cleanup goes through the other files. Some renames are local: mSelectedAnalytics, _handler, aFilesList, successFullCopy and application_id. Others are public, such as the UserDetails setters setMartialStatus and setTwitter_Handle, and getMartialStatus. Every caller of those still needs a look, TellalinUtils among them. Nothing changes at runtime, so the existing tests only need to compile and pass unchanged. A useful check is that the notification-image path still returns the file name.